After the final crossword puzzle is solved and OK is pressed on the congratulations dialog, no new puzzle loads and the game misbehaves. Back no longer offers the exit dialog, and typing a letter again on the finished grid can pay out points and count the puzzle as opened a second time. After the last puzzle, Back should still ask before leaving and a finished board should never pay again.

When a puzzle is completed, the activity increments the opened count with GamePrefs.setTtsOpen, sets dialogOpen to true and opens pointStore. Pressing tombol_continue hides the congratulations layouts and starts LoadTtsTask, but it leaves dialogOpen true. That is harmless while another puzzle follows, because the loader's reset sets dialogOpen back to false. Past the last puzzle nothing resets it, so Back probably still acts as if a dialog were open. Nothing marks the board as finished either, so re-typing a letter can hit the completion path again and pay twice.

I'll clear dialogOpen right in the continue handler, because a reset in the loader never runs when no puzzle is left. I'll also keep a solved flag: set it to true where completion is handled and clear it in the same reset that clears dialogOpen. Whether the flag needs declaring, and which letter-input or scoring code has to check it before paying, still needs a look. The test should finish the last puzzle and press OK, then check that Back shows the exit dialog. It should also re-type a letter and confirm that neither the score nor the opened count changes. Reopening the activity with no puzzle left should still let every control work and let Back leave.